BackgroundDrawableView sizes itself wrongly when its background has no intrinsic size: for wrap_content or unspecified measure specs, a drawable reporting -1 drives the width or height to -1. The view should keep the available size in that case, and take the drawable's intrinsic size when the parent places no limit, so it measures sensibly.

In onMeasure, when the width or height mode is AT_MOST or UNSPECIFIED and a background exists, the current code sets the dimension to Math.min(size, intrinsic). The comment claims that taking the minimum handles the default -1, but it does the opposite: min(width, -1) is -1, so any drawable without an intrinsic size, such as a plain ColorDrawable, produces a negative measured dimension. Under UNSPECIFIED, the spec size is probably often 0 and carries no real bound, so taking the minimum there is also the wrong idea.

I read the intrinsic value once and only use it when it is zero or more; otherwise I leave width or height as it is. For AT_MOST I still clamp to the smaller of the two. For UNSPECIFIED I use the intrinsic value directly, because the spec size means nothing there. I handle both axes the same way and fix the comments. A test should cover: a drawable reporting -1 under AT_MOST and under UNSPECIFIED, which should keep the spec size; a drawable with a positive intrinsic size under AT_MOST, which should be clamped to the spec size; and the same drawable under UNSPECIFIED, which should take the intrinsic size.